InsertionResult sits in the internal storage package, yet it is shared across storage, system tray, scheduled RPC and receiver code. It should live in the library's data package so those consumers depend on a shared data type rather than on storage internals.

This file imports InsertionResult from internal.storage alongside the receiver, scheduled RPC, thread storage and system tray refresh types it wires together. The same type is consumed by ChimeThreadStateStorageImpl, the system tray impl classes, a Java class that uses DatabaseHelper, and other callers. That makes the internal storage package a dependency for code that only needs the result value. I am relocating the type to com.google.android.libraries.notifications.data, which probably already holds shared data types. I prefer a move over a typealias or re-export from the old package, because keeping both paths would let new code keep reaching into storage.

The type itself is unchanged. Only the package path in each import changes, so behaviour should be identical. Every importer has to be updated together, the Java file included, or compilation breaks. Whether any reflection or string-based references use the old fully qualified name still needs a look. No new test is needed beyond the build succeeding and existing storage and system tray tests passing.